ToolbarActionBar still depends on the support library's Toolbar and ActionMenuView, and it holds its decor toolbar through a type whose methods do not match what its callers invoke, such as dismissing popup menus. The action bar should build on in-project toolbar and action menu classes instead, so the package no longer needs the support library.

Today ToolbarActionBar imports android.support.v7.widget.Toolbar and ActionMenuView. It keeps its wrapper in a field typed ToolbarWrapper. In ensureMenu and updateFlags it reads that field into a local ToolbarWrapper, then casts to ToolbarWrapperImpl to reach the toolbar and displayOptions. I am bringing in a local Toolbar in the same package, with its own ActionMenuView and ActionMenuItemView. ToolbarWrapperImpl becomes an implementation of a DecorToolbar interface, with methods like dismissPopupMenus, setDisplayOptions and setMenu. So the field and both locals should be typed DecorToolbar, and the support imports should go, letting the plain name Toolbar resolve to the class in this package.

I will keep the casts to ToolbarWrapperImpl rather than adding getters for toolbar and displayOptions to the interface. That keeps DecorToolbar small and leaves updateFlags' masking logic as it is. PanelCallback calls dismissPopups on the wrapper, which has to become dismissPopupMenus. The other file that imports the support ActionMenuView also loses that import. Any other users of ToolbarWrapper probably need the same rename, and I still need to check them.

A test should check three things. First, updateFlags keeps the bits outside mask and replaces the bits inside it. Second, ensureMenu wires the callbacks only once. Third, closing the panel dismisses the popups before it calls windowCallback.